BaseViewModel2 keeps its own copy of plumbing that the app's common view-model base, AbsViewModel, already provides: a separate analytics manager field, its own error channels, its own disposable bag and home-grown relays. Errors posted from these view models travel on channels the shared UI base probably does not watch, so dialogs and toasts may not behave like other screens. Subscriptions are also not cleared through the common path. BaseViewModel2 should sit on AbsViewModel and use its error dialog, error toast, analytics and disposables, so every screen reports errors and cleans up the same way.

Today BaseViewModel2 extends CloseableViewModel and builds everything itself. Its constructor creates an ErrorChannels object with primaryErrors and secondaryErrors. It creates a DisposableBag, three EventRelay instances from DfuLogger.createRelay and createBufferedRelay, and a PublishSubject made with new. The connection state starts as a CompositeNetworkConnectionState holding NetworkStateType.DISCONNECTED. Analytics goes through a nullable analyticsManager field, and getAnalyticsManager throws an uninitialized-property error if it was never set. logAnalyticsEvent then casts the result to AnalyticsManagerImpl before calling logEvent.

The trouble is that this is a parallel stack. AbsViewModel already owns a CompositeDisposable, an errorDialogEvent, postErrorToast, analytics access, and an AppErrorUtils.toError path for Throwables. MainViewModel is moving onto AbsViewModel at the same time. If BaseViewModel2 stays apart, its errors land in ErrorInfo channels that the fragment base probably never watches. Its disposables are cleared by a different mechanism, and the two hierarchies drift further apart.

I will make BaseViewModel2 extend AbsViewModel and drop the duplicated state. The analytics field and its throwing getter go away, and logAnalyticsEvent calls the inherited getAnalyticsManager() directly, with no cast. The errorRelay field goes away. The ErrorInfo overloads become ErrorModel overloads. postSecondaryError sends to postErrorToast, and postPrimaryError sets the value of getErrorDialogEvent(). Each Throwable overload runs ErrorUtils.parseError first. I could have kept ErrorChannels and linked it to AbsViewModel's events. That would keep two sources of truth and still leave subclasses on a type nothing else uses, so I am replacing it. The relays become RxRelay PublishRelay and ReplayRelay. I pick ReplayRelay for relayTwo because it stood in for the buffered relay. The subject comes from PublishSubject.create(), and the connection state uses the sockets NetworkConnectionState.

Some details need care. The disposables field becomes a final CompositeDisposable set from getDisposables(). Field initializers run after the superclass constructor, so AbsViewModel's instance should already exist. Subclasses that add to disposables will then be cleared by AbsViewModel's onCleared, which is the point, though I should confirm that is where it happens. Every error method still calls MainThreadChecks.verify before posting, which matters because setValue on LiveData must run on the main thread. The Throwable overloads keep their requireParameterNotNull guard. The ErrorModel overloads still skip the null check, as the doc comment says. How a null behaves once it reaches postErrorToast on the Kotlin side is something I still need to check.

Other code has to move with this. CompositeNetworkConnectionState has to take NetworkConnectionState instead of NetworkStateType. AbsViewModel switches its Throwable handling to ErrorUtils.parseError, with ErrorModel imported as AppError, so both bases map errors the same way. Any subclass or caller that read errorRelay, set analyticsManager by hand, or passed ErrorInfo will break and needs updating. Anything that casts to or relies on DisposableBag or EventRelay needs a look as well.

A test should show that postPrimaryError, given either a Throwable or an ErrorModel, sets the error dialog event to the parsed model. It should show that postSecondaryError reaches the toast path instead. It should show that logAnalyticsEvent reaches the inherited analytics manager. It should show that disposables is the same instance as the base's getDisposables() and is cleared when the view model is cleared. Finally, relayTwo should replay earlier values to a late subscriber, while relayOne and relayThree should not.